The listeners that read and update the selection on the group list are typed against a separate selection-state type. That type no longer matches the component that actually holds the group rows. The listeners should work directly with the group row adapter, so the types stay consistent and the code keeps compiling.

StarAllClickListener keeps an items list, a CheckBox, a mode, and a selectionState field typed as ListSelectionState. That object is passed in through its constructor. GroupDialogClickListener and GroupSelectClickListener depend on the same type in the same way. ShareClickListener even casts a holder to ListSelectionState to call setItems. The object behind these references is probably the group row adapter. I mean to retype the field, constructor parameter and import as GroupRowAdapter instead of keeping a separate selection-state abstraction.

The field keeps its name, selectionState, so the body of onClick should not need edits. The part still to confirm is whether GroupRowAdapter provides every method these listeners call, setItems among them. Every site that constructs these listeners also has to pass an adapter now. Tests should check that the star-all toggle and the share flow still update the adapter's items and selection.